The article detail screen calls the routing library, its scroll view and its loading LiveData through short, unclear names such as a_2.j().l(this), nsvContent.P(0, 0) and loading.n(false). Nobody can tell what these do without digging. We want them written as the libraries' public, readable calls, with the screen behaving exactly as it does now.

Right now initView injects route parameters through a_2 imported from t4, the float-top button calls P(0, 0) on nsvContent, and the delayed collapse handler ends by calling n(false) on viewModel.loading. Other activities and the Autowired injector classes use the same pattern, with a_2.j().l(this) for injection and a_2.j().p(...) for service lookup. That makes a_2.j() probably ARouter.getInstance(), l probably inject, P probably NestedScrollView.smoothScrollTo, and n probably LiveData.postValue. I can confirm this against the call sites and the library signatures. The last one runs inside a delayed callback, so postValue is the likely match rather than setValue.

I am not adding a wrapper or alias layer. That would keep the indirection that makes this code hard to read. Instead I replace the t4.a_2 import with com.alibaba.android.arouter.launcher.ARouter and call the real methods directly. This has to happen together with the other activities and Autowired classes that use a_2, so no caller is left on the old name. A test should show that route extras are still injected before use, that tapping the float-top button scrolls back to the top, and that loading turns false after the 500 ms collapse runs.